The glucose card on the dashboard is out of step with the measurement model, the glucometer settings and the screen that displays it. Today's minimum and maximum glucose stay empty even on days with readings. The number of decimals is taken from an unrelated field of the unit setting, and the card never says which unit the value is in. I want the card to show the latest reading and today's min/max in the user's chosen unit (mmol/L or mg/dL) with the unit visible, and I want today's range actually filled in, so people can trust what they see.

Right now GlucoseViewModel builds its state from lastBgMeasurementLiveDataWrapper.getLiveData(). It reads bloodGlucose, mealTime and timestamp from the measurement and attaches a decimals count from getDecimals(). That method returns the endValue of the stored unit, which is not a decimal count. The min/max items carry min or max plus the same decimals. convertToUnit switches over GlucoseUnits: MMOL passes through, MG_DL goes through GlucoseUnits.MMOL.convert, and any other unit throws UnexpectedStateException.

The empty range has a concrete cause. The day query calls observeMeasurements(userId, endOfDayMillis, startOfDayMillis), so the start and end of the day are passed in reverse. A range that begins after it ends most likely matches nothing, so min and max stay null. The saturation dashboard makes the same swap when it calls its min and max lookups, so I'm fixing both call sites to pass start before end.

The fragment now reads measurement.value.bloodGlucose, measurement.timestamp and measurement.unit, which it resolves with getString. It also calls getLastMeasurementState() and getMinMaxGlucoseLiveData(). So the state should carry a unit string resource, glucometerStorage.getGlucoseUnit().unitStringResource, in place of a decimals count, and I can delete getDecimals. I could compute decimals more sensibly instead, but the fragment formats the value itself and only needs the unit label. The min and max items should reuse glucoseState.unit, so all three values always show the same label. Beyond that, the wrapper exposes liveData as a property, and the measurement fields are now glucose, mealTimeRelation and measureDate.

For conversion, readings are stored in mmol/L. Millimole passes the value through and Milligram goes through Millimole.toMilligram. I'm dropping the else branch that threw. That only holds if the unit type is probably a sealed hierarchy with just those two cases, so I still need to check it. If it is open, an unknown unit would silently pass the value through unconverted.

Edge cases: when there is no measurement, the value and timestamp are null, but the unit label still comes from settings, so the card shows an empty value with a label. Min and max pass through convertToUnit only when they are non-null. Tests should check several things: that a mmol/L reading converts correctly when the setting is mg/dL, that the day query receives start then end and returns readings inside that window, that the min and max items carry the same unit resource as the last-measurement state, and that a null measurement gives null value and timestamp without throwing.